The app drawer misbehaves around package changes. Tapping a recent-app slot whose app has been uninstalled, or tapping before the first load has finished, can crash, because there is no launch intent to start. Only the first recent slot is freed when its package disappears, so the others keep pointing at missing apps. While a reload is running, a grid tap can launch the wrong app. A reload that finishes after the page is gone can crash. Newer apps with adaptive icons may also break loading. The drawer should stay correct and stable through installs, removals and teardown.

Right now `onRecentAppClick` asks `manager` for a launch intent and passes whatever comes back to `startActivity`. `manager` is only set inside `loadApps`, so a tap before the first load dereferences null. Once a package is uninstalled, `getLaunchIntentForPackage` returns null and `startActivity(null)` throws. I want the method to leave `manager` alone when it is null and to start nothing when there is no intent. A tap on a dead slot then does nothing, which matches what the user sees.

The recent-slot binding catches `NameNotFoundException` for all four slots, but only the r1 branch clears its flag with `superPrefs.setInt("r1Key", 0)`. The comment there already gives the reason: a cleared flag lets the next `saveRecent` refill that slot in the fill step. The r2, r3 and r4 branches just print the stack trace, so a removed app keeps its slot. I'll clear `r2Key`, `r3Key` and `r4Key` the same way, and reword the comment so it covers every slot and not only r1.

The wrong-app tap comes from `loadApps`, which runs on the AsyncTask worker thread. It sets `apps = new ArrayList<AppDetail>()` and fills it there, while the adapter on screen still holds the previous list. Its own doc comment says the stored list is the adapter's list. That stops being true as soon as a reload starts, and click positions then index into a list the user cannot see. So `loadApps` will build a local list and return it. `onPostExecute` will assign `apps` at the moment it hands the list to the adapter. I'll update the doc comment to say this.

`loadApps` also calls `getActivity().getPackageManager()` on the worker thread. After the activity is destroyed, `getActivity()` is null. I'll take the package manager from the application (`MaterialApplication.instance`), which outlives the page. The other half is `onPostExecute`: when the fragment's view is gone it should return before it touches any view. I still need to check how best to detect that in this fragment, probably with `getView()` or `isAdded()`. For adaptive icons, the icon handling probably casts to `BitmapDrawable`, and an `AdaptiveIconDrawable` is not one. The safer route is to draw any drawable onto a `Bitmap` through a `Canvas` and wrap the result. I'll confirm where that cast sits.

For tests, I'll keep the `ActivityController` from `AppTestSupport.startMainController()` so the activity can be torn down in the middle of a test. In the recents test I'll remove the zed activity and package from the shadow package manager, send `ACTION_PACKAGE_REMOVED`, and wait for two apps. Then I'll check that `r4Key` is 0 and that tapping `recentLayout4` starts nothing.

In the reload test I'll use `ShadowPausedAsyncTask.overrideExecutor` to hold background loads in a list, so that a tap can land between a load and its result. I'll give beta an adaptive icon through `addDrawableResolution` and send `ACTION_PACKAGE_ADDED`. After running the held loads, but before the main looper delivers the result, a click at position 1 must still start the launcher's own package from the old list. After the grid shows four apps, position 1 must read "Beta Maps". Last, I'll seed r4 with alpha, send `ACTION_PACKAGE_CHANGED`, and destroy the controller. Then I'll run the held load and idle the looper. The test passes only if nothing touches the destroyed views and nothing throws.